Hiding a thread still writes its flag through the old search DAO, which has to be cast from the shared database and holds pinned-thread records that don't belong there. The hide/unhide flag should be stored with the other pinned-thread metadata, and the task should keep its result unchanged.

Right now HideThreadTask builds a FlagRecord from threadId and hidden, casts PepperApplication2.sharedDatabase.getSearchDao() to SearchDao, and calls insertPinnedThreadRecord with the single record. The cast and the search-specific home for pinned-thread data are the problem. Storage of this kind is moving to dedicated DAOs reached straight from the shared database, as the new cache helpers do with threadListDao() and threadMetadataDao(). So I'll get pinnedThreadMetadataDao() and call insertPinnedThreads, which takes a list. I wrap the one record in Collections.singletonList rather than adding a single-record overload to the DAO.

The result bundle stays as it is: arg:thread_id and arg:hide are still echoed back. Other callers of insertPinnedThreadRecord or getSearchDao probably need a look. I should also check that insertPinnedThreads replaces on conflict, so that toggling hide on an already-flagged thread overwrites the row instead of failing. A test should insert for the same id twice with opposite values and confirm the stored isEnabled matches the last call, and that the bundle echoes both arguments.